In the permission result handling of MainActivity, the list that collects the statuses of denied permissions is called just `s`. That tells a reader nothing. The list should get a name that says what it holds, with no change in behaviour, as part of a general readability cleanup across the app.

In the permission result callback, MainActivity loops over the result map. For each key whose value is Boolean.FALSE, it clears isAllGranted and adds the status string from PermissionUtils.getPermissionStatus to a list named `s`. If that list contains "blocked", it shows the "need permission" toast. Otherwise it moves on to the isAllGranted branch. The logic is fine, but the one-letter name makes the contains("blocked") check hard to read at a glance. Renaming the list to deniedStatuses states exactly what it accumulates. I'm only renaming the local and its two uses. The Boolean.FALSE comparison, the string check and the surrounding comments stay untouched. The same cleanup is happening in other classes, with named constants in place of magic values and clearer local names, so this fits that pass.

Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming the existing ones still pass. The blocked case, the plain-denial case and the all-granted case should behave exactly as before.